Code that uses the length-limited edit text can learn that the text changed, or that it became full, but it cannot learn how long the text was before and after each edit. Callers who need to tell whether an edit grew or shrank the text have no direct way to find out. A listener is wanted that reports both lengths on every change.

JyCustomLimitEditText holds a LimitListener, which offers onFull and an onTextChanged(CharSequence). The text watcher calls that onTextChanged with only the new text. A caller that wants the length before the edit would have to store the previous text itself. I could add a method to LimitListener, but then every existing implementer would have to change, and callers who only want lengths would have to stub onFull as well. So I am adding a separate TextChangeListener interface with onTextChanged(int beforeLength, int afterLength), a field for it, and a setter.

The watcher in LimitLengthTextWatcher, in the same package, reads the field directly. In onTextChanged, j characters are replaced by k, so the length before the edit is the current length minus k plus j. It calls the new listener only when one is set, right after the existing listener. A test should check a pure insert, a pure delete, and a replacement, each with the right before and after lengths. It should also check that no listener means no crash.